Tapping "load more" repeatedly on the mood's official playlists screen can start several syncs of more official playlists for the same mood at the same time. Only one sync should run at once, and repeated requests during a sync should collapse into a single follow-up load.

In onStart, loadMoreRequestProcessor goes through onBackpressureLatest and then flatMapCompletable into syncMoreOfficialPlaylists(moodId, it). The single-argument flatMapCompletable probably subscribes to inner completables with unbounded concurrency. That means it keeps requesting without limit, so onBackpressureLatest never drops anything. Every release() call then starts its own sync right away, in parallel with any sync already running, and these can race on the same mood's paging. The KDoc on release() says each call "queues" a sync, which does not match this.

I am passing delayErrors false and maxConcurrency 1 to the existing flatMapCompletable. This runs one sync at a time and limits demand upstream, so onBackpressureLatest keeps only the newest pending request while a sync is in flight. I prefer this to concatMapCompletable because concatMap prefetches and would keep a small buffer of requests instead of just the latest. With delayErrors false, errors still go straight to errorHandlerViewModel. I also need to update the release() KDoc. A test should fire several release() calls while one sync is still running and check that syncMoreOfficialPlaylists runs once immediately and only once more after that sync completes.